When I convert a KML file, a folder whose plain name is longer than 25 characters does not give its name to the line. Its coordinates should come through named the same way they do for a shorter name. Otherwise routes with descriptive names are lost or left unlabelled.

copyLine takes KML bytes and writes a line file. Each named line begins with a "1" record that carries the name. The coordinates follow as "2" records with latitude and longitude in millionths of a degree. A closing "3" record ends it. A placemark with no name yields nothing at all, and the existing test pins that down with an empty none.txt. The failing case is a plain name over 25 characters. Probably a length cap or a fixed-size match on the name text drops it, so the coordinates then fall under the same no-name rule. I still need to find exactly where that happens.

I would lift the limit on the name itself rather than add a special path for long names. The no-name rule must stay as it is. The new test feeds "Downstream of the old bridge" with coordinates 1,2,0. It expects "1,,,Downstream of the old bridge", then "2,2000000,1000000,", then "3,,,". That fixes both the full name and the swapped coordinate order.